When MainActivity is launched with a link or a "url" extra, it opens whatever it receives. That includes any address that merely contains "http", such as a local file path. It should open only http/https links on the shop's own host and fall back to the shop's main page for anything else.

Right now MainActivity keeps the intent data URL whenever indexOf("http") is not negative. So a file URI whose path happens to contain "http" passes, and so does a link to any other host. The "url" extra is only checked for null, so any string in it gets loaded into the main web view. MainCkActivity already has isShopUrl, which accepts only the http and https schemes, compared case-insensitively. Rather than copy that check, I'll make it static and package-visible and call it from both spots in MainActivity. When a value is rejected, it takes the existing fallback, which closes the sub web view and loads the shop's URL.

The test needs to pin down four cases. A file URI with "http" in its path must end on the shop page. An ACTION_VIEW link to a foreign host must end on the shop page. A foreign "url" extra must end on the shop page. A "url" extra of the shop URL plus a path must load unchanged.